When a cross-promotion image has an identifier the app does not recognise, the ad selection records it as shown and returns nothing, so no promotion appears even if a later candidate is valid. Unknown identifiers should be skipped so that a known promotion can still be picked, and the skipped one should not be marked as shown.

Inside the loop over cross-promotion images in AdsManager, once an image passes its checks, the code first calls SettingsManager.setCrossPromotionLastShow for img.identifier and then returns the result of a when that maps "motivation", "bible", "iam", "vocabulary" and "barber" to AdType values, with null for anything else. An unrecognised identifier therefore ends the search with null and still stamps a last-show time. That time probably feeds the earlier checks, so the unknown image keeps getting throttled for no visible result.

I'll compute the AdType first and use `?: continue` when it is null, so the loop goes on to the next image. The last-show time is then written only for an image that actually maps, and its AdType is returned. Moving only the setter below the mapping would stop the bogus timestamp, but the method would still return null early. Any checks placed before the mapping stay as they are. A test should feed an unknown identifier ahead of a known one and check that the known AdType comes back and that no last-show time is stored for the unknown identifier.